The coin detail list screen keeps its inner list adapter in a public field called `adapter3`. The name says nothing about what the adapter holds, and it reads like a leftover numbering scheme. Tests and static helpers read this field directly. It should have a descriptive name so the code and its tests say what they are touching.

Right now `CatCoinDetailListActivity` builds a `CatCoinDetailAdapter` in `createAdapter()` and stores it in the public field `adapter3`. It then wraps it in a `HeaderAdapter`, which it stores as `wrapperAdapter` and returns. The static `getAdapter` helper also returns `adapter3`. The problem is only naming. The field is the concrete coin-detail list adapter, and the number suffix hides that. I'm renaming it to `coinDetailAdapter`, in line with `wrapperAdapter` next to it. The same kind of rename is happening for `adapter2` in `AgeGradeActivity`, which becomes `appointmentAdapter`.

I'm keeping the field public and not hiding it behind `getAdapter`. `CatCoinDetailListActivityTest` reads it directly, awaiting the item count of `coinDetailAdapter`, so the test's references have to change with it. Behaviour stays the same: the same adapter is built with the same layout and wrapped the same way. Other code that still reads `adapter3` would fail to compile, so a search across the project for that name still needs doing. The existing test, which waits for two rows and then one row after picking a month, is enough to confirm nothing changed.